The refraction picker worker no longer builds against the current shared worker base class and refraction context API. It still uses the old error-message field, a menu-visibility flag and the old context readiness check. Its string-table setup also fails when the packed table is empty. The worker should compile against the current API again, report errors and check project state the same way the other ensemble workers now do, and start up cleanly even with an empty string table.

Right now the constructor sets displayName, category and description, and also sets visibleInMenu. The editor-building code and the process method both ask RefractionContext.getInstance() whether it isInitialized(). Failure paths report their message through workError. The other workers that are being moved over now use displayName/category/description/enabled, workSucceeded and errorMessage, and they query the context with isProjectOpen(). So this worker has to follow the same names. Otherwise it probably breaks the build, or it writes to a field the framework no longer reads. I'll replace workError with errorMessage in both the missing-dictionary-entry branch and the exception handler. I'll switch both context calls to isProjectOpen(). I'll drop visibleInMenu, which appears to have no counterpart any more. Whether the menu still lists this worker without it needs a look.

The static decoding loop increments position and then takes a substring of chunkLength. When packedLength is 0, that substring call most likely throws during class initialisation. Sibling workers now stop at the top of the loop when the length is zero. I'll do the same: assign STRINGS from the decoded buffer and break out of the labelled loop. That keeps STRINGS non-null. Putting the guard inside the loop, rather than before it, matches the siblings and leaves the normal path as it is.

A test should load the class with an empty packed table and confirm there is no initialisation error. It should also check that a missing dictionary entry sets workSucceeded to false and fills errorMessage. The editor should build whether or not a project is open.